The log cleanup is supposed to keep only the newest keepFileCount log files. Instead it deletes files by their position in the directory listing, so recent logs (zips or the current file) can be removed while older ones survive. Cleanup should remove only the oldest logs.

Right now LoggerManager takes whatever array listFiles hands back and, once logFiles.length exceeds keepFileCount, deletes from the last index down to keepFileCount. The comment already admits this is by position in listing order, and that order is not guaranteed to relate to age at all. So which files survive is effectively arbitrary. That can include today's file, since the loop makes no attempt to skip it. The fix is to give the array a meaningful order before the loop runs. I sort newest-first by lastModified so the oldest files land at the highest indexes, and the existing descending loop then deletes exactly the oldest entries. This leaves the loop bounds and the early return untouched.

I could sort by file name, since names probably encode dates. But zips and plain logs may be named differently, and lastModified treats both uniformly. When timestamps tie, the order among those files is arbitrary. That is acceptable. I need Arrays and Comparator imports, plus an updated comment. A test should create more than keepFileCount files with distinct modification times, in mixed zip and plain form, and assert that only the newest keepFileCount remain.